The gem room's video has a gap in test coverage. The user can open the room and leave it, or get interrupted, after the stream has started but before its first frame arrives. Nothing today checks that the room still finishes loading when the user comes back. If this breaks, the user returns to a room stuck behind its loading overlay. I want the arcade tests to cover that path. After returning, the room should be marked as video-complete and the loading group should be hidden. The file's summary comment should also mention this behaviour.

The existing arcade tests open the rooms from the list and drive them to steady states. None of them control the activity lifecycle in the middle of a video start. For the gem room, the stream is played through `ZHelper`. Loading counts as done when `machineVideoComplete` is true and `R.id.group_loading` is `View.GONE`. The risky moment is a pause that lands after the room's login has started the stream but before the first frame comes. Work queued for that frame could then be dropped or applied while the room is paused, and that would leave the overlay up after resume.

To reach that moment reliably, I need direct control of the lifecycle. So I build `MachineGemActivity` with `Robolectric.buildActivity` from the intent that `openFromArcadeList(0)` gives, and take it through create, start and resume. Then I step the main looper one task at a time. On each step I ask `ZHelper.getInstance().getMachineZiGo().activateVideoPlayStream(gem.machineMacId.toLowerCase(), true, 0)` whether the stream is active, and I stop once it returns 0. On every step before that, I assert the looper is not idle. If the stream never starts, this fails fast instead of spinning forever. I am inferring what a 0 return means from how it is used here, so that still needs a look against `ZHelper`. Stepping with `runOneTask` rather than idling keeps me before the first frame. A plain idle would probably run straight through to a loaded room and test nothing.

At that point I pause the controller and let the looper run for a second, then resume and run it another second. After that I assert `machineVideoComplete` is true and the loading group is `View.GONE`. A `finally` block pauses, stops and destroys the activity, so a failed assertion does not leak a live room into later tests.

This work touches only the test file. I need imports for `assertFalse`, `ZHelper`, `Robolectric` and `ActivityController`. I also extend the header comment to say that a room left while its video starts loads when the user comes back. If the test fails, the fix belongs in the gem activity's pause and resume handling, which I would look at next.